When a tool's count drops to zero while its counter still has a positive limit, the game tool button keeps showing the counter badge with the old number. The visible badge should always show the current count. The styled-attribute lookup in initialization also needs to point at the correct styleable.

In the counter update, `limit` is `counter.limit` when the counter is limited and `count` otherwise, and `hasLimit` is `limit > 0`. Exactly one badge is visible: refill when the limit is zero or less, and the counter badge otherwise. But `badgeCounter.setCounter` only runs when `count > 0`. So a limited counter whose count reaches zero with a positive limit still shows the counter badge, and that badge keeps its stale value. I will make the update run when `count > 0 || hasLimit`, which covers every case where the counter badge is shown. I could update it unconditionally, but when the refill badge is showing the counter badge is hidden anyway, so I keep the existing rule that it otherwise holds its previous value.

Separately, `initAttributes` passes an oddly qualified `GameToolButtonView` reference to `obtainStyledAttributes`. It should be the `styleable.GameToolButtonView` array, and I need to check that `styleable` is imported correctly. A test should pin down a limited counter dropping to zero with a positive limit: the counter badge stays visible and shows zero.